The database implementation class for AppDatabase does not build against the Room and SQLite libraries the project uses now. It runs schema statements through a `SQLite` holder object and drops FTS sync triggers through a `DBUtil` object. In these library versions, that code no longer resolves. Until this is fixed, the data layer cannot be compiled, so the view model work and its tests cannot run either. The class should build again and behave exactly as before. That means the same tables, the same identity row, the same drop order and the same pre-migration cleanup.

Right now the `RoomOpenDelegate` inside `AppDatabase_Impl` does every piece of schema work through `SQLite.execSQL(connection, …)`. That covers creating the six entity tables, creating `room_master_table`, writing identity row 42 with its hash, and dropping the six tables in `dropAllTables`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The imports match: `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. Those holder-object call shapes are what the compiler fails on. In the library versions this module probably builds against, `execSQL` is a top-level extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Neither is a member of an object named `SQLite` or `DBUtil`.

The DAO implementation for usage sessions already uses this top-level style, with imports such as `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow`. So the right move is to bring the database class in line with that convention rather than invent something new. I'll import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Then each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, and the trigger call becomes plain `dropFtsSyncTriggers(connection)`.

One alternative would be a small local object named `SQLite` or `DBUtil` that forwards to the real functions, so the call sites could stay as they are. I don't want that. It would shadow library names, it would confuse anyone reading the class next to the DAOs, and it adds a file whose only job is to hide an API mismatch. Another option is pinning older library versions. That would probably break the DAO code that already depends on the newer APIs, so it is not a real choice.

The risk is changing behaviour by accident, so every SQL string has to stay byte for byte the same. That includes the backticks, `IF NOT EXISTS`, the composite key on `daily_usage_record`, `AUTOINCREMENT` on `usage_session` and `friction_log`, and the nullable taper columns on `app_limit`. The identity hash `7d2578779a7d24355f09d50680ec2e86` matters most. If it drifts, Room will treat the schema as changed on open. Order matters too: `room_master_table` is created before the `INSERT OR REPLACE` into it. `dropAllTables` still leaves `room_master_table` alone, because the next `createAllTables` overwrites its single row. I'll keep the explanatory comments where they are. The `TableInfo` import stays because validation probably still relies on it. I still need to check whether anything else in the class, such as `onOpen` or `onValidateSchema`, uses `DBUtil` or `SQLite` outside these hunks. If it does, those uses need the same treatment, or the old imports will have to stay.

Nothing outside this class should need to change for this fix. Other DAO implementations and the database base class still need a look for the same holder-object calls. The view model is being reworked to use `repository.appInfoDao` and `repository.dailyUsageRecordDao` directly, which makes it depend on this class compiling and opening cleanly.

For tests, the Robolectric suite for `TimeTrackViewModel` is the practical check. Building a fresh view model opens the database, which runs `createAllTables` and reads the identity row. Then the dashboard assertions, such as today's and yesterday's totals, the pickup count and the top-apps order, go through the real tables. A focused test would also help. It would open the database, confirm that the six tables exist with the expected columns and primary keys, and confirm that `room_master_table` holds exactly one row with id 42 after opening twice. Ideally it would also run a migration path so that `onPreMigrate` executes at least once.